The offer test in OfferJobsTest waits for the RegisterPurchaseDialog tagged "9" on the home screen, but it is unreliable. The home popup queue only shows dialogs from delayed posts, and the test never moves the clock forward. The test should reliably see the purchase offer dialog show up before it checks the dialog's contents.

Right now the offer test builds HomeActivity, then calls waitFor until the fragment tagged "9" is a RegisterPurchaseDialog. The home popup queue polls using delayed posts, so if the scheduler clock does not advance, the dialog may never be added, and the wait depends on timing. HomeJobsTest has the same problem. There I'm adding a static helper, queueShows, that advances by 300 and then checks for the tag. That test class uses it for the activities, youth and repeat-visit checks.

Rather than write a second copy of the advance logic, I'll call HomeJobsTest.queueShows(home, "9") inside the condition, ahead of the instanceof check. Each poll then moves the clock forward. I keep the instanceof check so that a different fragment under tag "9" still fails the wait. After the wait, the test should keep asserting on the dialog's text, such as "¥6", exactly as it does now.